In the single-chat contribution list, loading more pages misbehaves. Swipe-to-refresh is turned back on right away, before the next page arrives, so a refresh can race a pending load-more. When a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier rows were valid. When a load-more request errors, the list is cleared too, and the page counter stays advanced. Paging should instead end cleanly or offer a retry while keeping the rows already shown. That matters because users lose what they were reading.

Right now `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` or increments `pageno` and calls `initList()`, and then re-enables refresh unconditionally. The request is asynchronous, so refresh is only disabled for the length of the synchronous call, which protects nothing. In `room_get_contribute_list`, a null or empty `datalist` always goes to the branch that calls `setNewData(null)` and shows `mNoDataView`. `getError` also always clears the list, and `pageno` stays one ahead, so the next attempt skips the failed page.

I want the disabled state to last until the page resolves. Keeping it disabled also gives me a marker for "a load-more is in flight" without adding a field: `!mSwipeRefresh.isEnabled()` means we are waiting on a later page. A separate boolean flag would be more explicit, but the existing enable and disable already encodes exactly this. So in the end-of-pages branch I re-enable immediately, and in the success callback I re-enable at the top. For an empty response I split on `isRefreshing()`. If no refresh is running, the empty page came from load-more, so I call `loadMoreEnd` and keep the rows. Otherwise the old clear-and-empty-view path still applies. That branch probably also catches an empty first page loaded without the spinner, which is worth checking against how the initial load is triggered.

In `getError`, if refresh is disabled, I treat the error as a failed load-more. I re-enable refresh, decrement `pageno` so a retry asks for the same page, call `loadMoreFail`, and return. Every other error keeps the current clearing behavior, but it also re-enables refresh.

There is a further edge case. If the fragment pauses while a page is pending, the response may never come back, probably because the presenter drops it. That would leave refresh disabled forever. So `onPause` applies the same rollback as a failed load-more. Tests should pin down five things. Refresh stays disabled during a pending load-more. An empty later page ends paging without clearing the rows. An error on a later page restores `pageno` and shows the fail state. An error on refresh still clears the list. Pausing mid-load re-enables refresh and allows a retry.